The editor library hands out its application context through a pair of Java-style functions: `setAppContext(...)` once at startup and `getAppContext()` at every use site. Screen-size lookups in MediaDatabase, toasts, theme text defaults and similar spots all go through the getter call. Callers should read and assign the application context as a plain Kotlin property under the name `appContext`. That makes the library more idiomatic and cuts noise at every call site.

Today `MediaDatabase` imports `getAppContext` from the util package. It calls it twice in `getExportVideoNeedSize` and twice in `isSupport1080PExport` to feed `ScreenInfo.getScreenWidth` and `getScreenHeight`. The extension files for themes, dynamic text, sound effects and clip editing do the same for screen width, string resources and toasts. `EnVideoEditor.initVideoEditor` stores the context with `setAppContext(context)`. The getter/setter pair adds nothing over a top-level property. I plan to expose a single top-level `appContext` property in the util package, set by direct assignment in `initVideoEditor`. I would not wrap it in another object or pass a context into each MediaDatabase method. That would widen every signature for no gain, and nothing else in the library seems to need more than a single global.

In this file the work is mechanical: swap the import and replace each `getAppContext()` with `appContext`. Behaviour of the export-size estimate and the 1080P check must stay identical. The property declaration itself, probably a `lateinit var`, lives in the util file and still needs a look. I should confirm how an access before `initVideoEditor` behaves compared with the old getter, and that no Java callers relied on the old function names. Every other file that imports either old function has to move too, or the build breaks. A test should confirm that after `initVideoEditor` the property returns the given Application, and that both screen-dependent methods produce the same results as before.